The thrown grenade is drawn with a separate hand-built placeholder cube that looks nothing like the other box geometry in the game, and it can be picked like any other scene node. A pick that should find a wall, a soldier or the ground can stop at the player's own grenade while it is in flight. The grenade should look like the game's other boxes, roughly 0.3 units per side, be ignored by picking, and be built once and reused on later throws.

Today `Controller.launch` returns early if a grenade is already flying. Otherwise it builds the mesh lazily through a private `createBox`: eight short vertices in a `VertexArray`, scaled by 0.3 in a `VertexBuffer`, six four-index triangle strips, and a bare `new Appearance()`. It then adds the mesh to the world on every launch and re-enables rendering. The mesh has no normals or colours and keeps its default picking setting, so it is both out of style and something a pick ray can hit.

The game probably already has a box builder in `Game` that gives level geometry a consistent look. I'll use `Game.getInstance().box(world, 0, 0, 0, 0.3f, 0.3f, 0.3f)` and drop `createBox` along with the `Appearance`, `TriangleStripArray`, `VertexArray` and `VertexBuffer` imports. Keeping a private copy would only duplicate that builder. The builder appears to attach the new box to the given world itself. So on first creation I won't call `addChild` again, and I'll call `setPickingEnable(false)` right away. On later launches the cached mesh is added back with `world.addChild`.

I'm dropping the `setRenderingEnable(true)` call. That only works if nothing else in the file hides the grenade by disabling rendering, so I still need to check how landing or explosion takes it out of the world. I also need to confirm that `box` really adds to the world it is given, and what happens to a grenade cached from one operation after the next operation loads a new world. The new headless emulator tests could cover this. A launch should add exactly one child, a second launch should reuse the same mesh, and the grenade should report that picking is disabled.